Presenters reach the shared dependency container through a `getKoin()` call from the util extensions package, repeated in every lazy property. The extension is being reshaped into a `koin` property, so these call sites need to switch to it. Every presenter should still resolve the same models and the same named "io" and "observe" schedulers from the root scope.

Today ConnectedAccountsPresenter builds each of its lazy dependencies by calling `getKoin().rootScope.get<...>()`. That covers ConnectedAccountsModel, InstaPickModel, SpotifyModel and the Scheduler qualified with `named("observe")`, and the function comes from the util extensions package. The same pattern repeats in MainPresenter, InstaPickHistoryPresenter, the two Spotify presenters, NewInstaPickAnalysisPresenter and InstagramSelectPhotosPresenter. All of them move together to a `koin` member from the same package, so this file has to change with them. The edit is mechanical. I swap the import and replace each `getKoin()` with `koin`, and I keep every property lazy so resolution still happens on first access. I don't introduce constructor injection or a delegate. The rest of the tree uses `rootScope.get` everywhere, and mixing styles here would be noise.

The detail that matters is the qualifier. `observeOn` must still ask for `named("observe")`, and MainPresenter's comment warns that swapping "io" and "observe" would run network work on the wrong scheduler. Any other file that still imports `getKoin` needs a look and an update too, or it will stop compiling if the old function goes away. A test should check that each presenter still resolves the same types and the same named Scheduler from the root scope.